When the older login preference path saves a login, it still writes the user's encoded password to storage. The newer account prefs already keep only the login name and type and leave the stored password blank. The older path should behave the same way: it should remember who logged in, but no password.

Today UserPreference.saveLoginMsg writes the username, the password argument and the type under LOGIN_NAME, LOGIN_PSW and LOGIN_TYPE. Callers pass the encoded password, so it ends up on disk. The existing test in SavedLoginTest already expects AccountPrefs.getLoginPsw to return an empty string, so the two storage paths disagree. I'll make saveLoginMsg store an empty string under LOGIN_PSW. I'll keep the signature as it is, so callers need no edits now. Dropping the parameter would be tidier, but it means changing every call site at once, and those still need a look before I touch them.

Existing installs may already hold a saved password under that key. A fresh save overwrites it with an empty value. Anything that reads the stored password to log in again silently probably stops working, and that reader needs checking. The test should save through UserPreference with an encoded password, then check that the name reads back and the password reads back as an empty string.